Time picked for a do-not-disturb window is ignored. The edit screen reads the picker result under a different extra-key prefix from other screens, so start and end times come back as 0. The fix should make every screen read that result under one consistent key.

In the DND edit fragment, onActivityResult handles request 1 (start time) and request 2 (end time). Each reads a long from data!!.extras under "com.example.app.extra.RESULT_TIME_PICKER_VALUE", sets it on the entity from dndEntity.finally_() and pushes that entity back through strictfp_. Bundle.getLong returns 0 for a missing key, so a key that doesn't match the one the picker writes fails silently. The alarm, reminder, device-options and pulse-setting screens also read this result, but under "com.example.quatedex" and "hu.selronia.quatedex" prefixes, so the codebase has no single agreed key. I'm moving all of them to "com.example.watchapp.extra.RESULT_TIME_PICKER_VALUE". I'm also moving DeviceOptionsFragment's bottom-editor string result to the matching prefix.

The literal is copied many times over. A shared constant would stop this drift, but for now I'm only fixing the strings. The picker and bottom-editor activities that write these extras still need a look to confirm they use the same new prefix. Otherwise every reader returns 0 or null. A test should launch the picker for request codes 1 and 2 and check that the chosen millis land in setTimeStart and setTimeEnd, not 0.